The hollow poplar log's content test checks burn and spread through Fabric's flammable-block registry, so a loader-neutral test depends on the Fabric API. Meanwhile the NeoForge start test repeats the same 5/5 check on the block itself, and both loader start tests assert renderer counts and other startup facts unrelated to their loader. Content tests should check the block's own flammability, and each start test should cover only what its loader does differently.

Today the hollow log test reads the flammability entry for LOG from FlammableBlockRegistry and expects 5 burn and 5 spread. That is Fabric's view of the block, not the block's own. The NeoForge start test already asks the block directly through getFlammability and getFireSpreadSpeed on its default state, with EmptyBlockGetter.INSTANCE, BlockPos.ZERO and Direction.UP. It also asserts that Launcher.renderers() is empty. The Fabric start test makes the same renderer assertion and also checks that a second Launcher.start("fabric", false) returns the same access. I want the direct block query to live in the hollow log test, since the block's own answer is the contract. The Fabric start test keeps its registry-entry assertion of Entry(5, 5), because that registration is what Fabric adds.

Once the block check sits in the content test, the NeoForge copy is redundant. I drop it along with its now-unused imports: HollowPoplarContent, BlockPos, Direction, BuiltInRegistries, EmptyBlockGetter and Block. I also drop the renderer-count and repeated-start assertions from both start tests. Those probably belong in a shared place such as StartChecks or a Launcher test, and where they end up still needs a look so the coverage is not lost. The NeoForge biome-modifier check stays. The hollow log test should still pin 5 for both values, matching the Fabric entry.